The marketing history screen keeps requesting more pages once the list holds at least 20 items, even after a short final page. A failed or rejected load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should stop at a partial page and retry the right page after errors.

Right now the last-item-visible listener on pulllistview only checks that datas holds at least 20 entries. After the first full page that is always true, so with 25 items loaded another page is still asked for, and it keeps going. The real test is whether every page so far was full. That means comparing datas.length() with pageindex times 20, where 20 must stay equal to recordSize. The listener also increments pageindex before calling getDatas(false). If the server answers with an error message (the branch that only shows a toast) or the request fails outright, the counter stays ahead of the data actually loaded.

I'll roll pageindex back in both places, but only when type is false, which is the load-more case; a refresh doesn't touch the counter. I'm adding an onFailure override for the network-failure case. This needs a look: whether pageindex starts at 1 after a refresh, since the multiplied check depends on that. A test should pin down that 20 items requests page 2, 25 items requests nothing, and a failed load-more leaves pageindex unchanged.